A DataSet that has overlays stored on it cannot have those overlays read back. When an overlay is added, its pixel data is stored in memory as an image, or as a list of images for a multiframe overlay. Reading the overlays afterwards fails with a class cast error, because the reader only accepts Overlay Data that was parsed from a stream. Multiframe overlays are also written with the wrong Image Frame Origin, which should be 1-based. Overlays should survive a write-then-read on the same DataSet, and the frame origin should be stored correctly.

The overlay reader takes the Overlay Data element (groupTag | 0x3000) and casts it straight to DicomElement. It then takes one of two paths. If the value is null, it looks for the overlay bits inside pixel data. Otherwise it calls open() on the element and decodes one byte-per-pixel raster per frame with DicomRasterOps.readPixels. The add path stores something else under that tag: a single IIOImage, or a List of IIOImage, one per frame, for a MultiframeOverlay. The cast therefore throws as soon as someone reads back an overlay they just put. The existing comment even says so.

I'll keep the value as a plain Object and branch on its type. Null keeps the embedded-pixel-data path. A DicomElement keeps the current per-frame readPixels loop, with the cast moved inside that branch. Anything else is treated as what add stores: a List is walked as is, and a lone value is wrapped with List.of, so both cases share one loop. Each entry is cast to IIOImage, and its raster is passed to addRaster as a WritableRaster. I would rather reuse the stored rasters than encode them back into a DicomElement just so the decoder can read them. An unexpected type will still throw, but only in this branch.

While in the add path I noticed that Image Frame Origin (0x0051) is written from getFrameOrigin() unchanged, yet the comment says the tag is 1-based. The reader probably converts it to 0-based, so it should be written as getFrameOrigin() + 1. I should confirm that the reading side subtracts one. A test should add a single-frame overlay and a multiframe overlay, read them back, and check the frame count, the raster contents, and that the frame origin round-trips.